The first-charge popup still builds against package locations and accessors that no longer line up with the rest of the charge dialogs. Its page tracker, product observer and timer state should come from the shared locations the other dialogs use. Its cancel settings and trace root lookup should follow the same API, so the popup compiles and tags its pay events consistently.

FirstChargeDialog imports PageTracker from analytics and ProductObserver and PromotionTimerState from store. It turns off back-press and outside-touch cancelling through setDialogCancelable(false) and setDialogCanceledOnTouchOutside(false). It fills the pay event root from PageTracker.currentTrace?.root, falling back to "other". Charge8302Dialog and CoinChargeDialog are moving to v3.PageTracker and product.PromotionTimerState, and Charge8302Dialog also to product.ProductObserver; VipChargeDialog already uses v3.PageTracker. They are also moving to the isDialogCancelable and isDialogCanceledOnTouchOutside properties and to PageTracker.current for the root. This dialog has to follow, or it probably stops compiling once the old locations go away.

The fix is a straight realignment, not a wrapper or alias around the old names. The siblings already standardise on the same imports and accessors, so matching them keeps every charge popup on one path. Behaviour should stay as it is: both cancel flags still end up false, and the root still falls back to "other" when nothing is tracked. The product tap and the handling of a null product are untouched. I should check that PageTracker.current exposes a root property. A test should pin that the dialog cannot be cancelled by back press or an outside tap, and that the first_sku_popup event carries pop_code "8301" with the expected root or "other".